The preload task for tracks refers to an unclear reactive type, `io.reactivex.p_2`, where the code plainly means RxJava's `Single`. It does not line up with the base preload task or the playable interfaces it works with. The preload code should use the real RxJava types so it reads clearly, type-checks against its base class, and builds.

`TrackPreloadTask.getAsyncPreloadData` is declared to return `p_2<PreloadData>?`. It builds its values with `p_2.just(...)`, both for cached `mPreloadData` and for the video model info already on the playable. That usage is what a `Single` does, but the name `p_2` is unclear and matches no readable RxJava type. The same name shows up across the player code: `BasePreloadTask`, `IPlayable`, `BaseQueueItemTemplate`, the notification and cache services, and the Retrofit APIs. So I am renaming it everywhere to `io.reactivex.Single` rather than patching this one file or adding a local alias. An alias would only hide the unclear name again.

One detail affects how this file fits. `BasePreloadTask` currently declares the abstract method as returning a non-null `p_2<PreloadData>`, yet this override returns a nullable type, and its comment says the whole result is null when the MediaRepo plugin is missing. The base declaration therefore becomes `Single<PreloadData>?`, and `IPlayable.getAsyncVideoModelMediaSourceData` becomes nullable in the same spirit. The behaviour itself stays as it is. A test should pin down three things: cached data comes back as a `Single` emitting that same object, the existing video model info is wrapped without a repo call, and the result is null when MediaRepo is absent.